The social module's adapters get drawables, layouts, ids and strings through a SocialResources indirection (for example SocialResources.Drawable2 and SocialResources.IdRes) rather than the module's generated R class. The hero tab adapter's like/unlike icon is one such place. Code across the module should reference its own resources directly through com.syritec.social.R, with no change to what appears on screen.

In TabHeroAdapter, the like icon picks between ic_user_general_like and ic_user_general_unlike in two places: in the click listener that flips the selected state, and during binding, where the state comes from a matching likeEvent or else from item.getIsLike(). Both read the drawables through SocialResources.Drawable2. The same migration is going on across the module. GeneralTranslatorsImgAdapter, RecordSearchFatherProvider and NewTopicCommentAdapter are moving their drawable, layout, id and string references to R. So I swap the import for com.syritec.social.R and point both icon calls at R.drawable with the same resource names. I keep the toggle and binding logic as it is, since changing behaviour is out of scope here.

The risk is naming. I am assuming each Drawable2 entry matches an R.drawable of the same name in this module. The compiler will catch a missing name, but a name that exists and points at a different image would not be caught. I also need to check whether anything still imports SocialResources before deciding whether it can go. A check worth doing is to bind an item with isLike true and one with false, and confirm that the icon and selected state match, and that a tap swaps them.